Restoring marks from a backup folder that has no mark-list CSV wipes all existing marks. A missing file should leave current marks untouched. Separately, a mark whose text contains commas is cut off at the first comma on restore, so it needs to come back complete.

Right now restoreData calls clearMarkList before it even tries to open mkls.csv. If the file is missing, the FileReader constructor throws, but the table has already been emptied, so a failed restore loses everything. I'd rather clear only after the reader has opened successfully. That means moving the clear to just after the BufferedReader is built, inside the try, and not adding a separate existence check. Opening the file is the real test, and a check done ahead of time could disagree with what the open actually finds. The doc comment should then say that a missing file leaves the marks as they are.

The second issue is the split on commas. Field 1 is the user ID and field 2 is the mark. An unlimited split breaks a mark such as "a,b" into pieces, and only "a" gets inserted. Limiting the split to 3 keeps the rest of the line as the mark. The ID and USERID fields are probably numeric, so they hold no commas.

Tests should cover three cases. A restore with no file keeps the existing rows. A restore with a file replaces the rows. A mark containing commas round-trips intact.